Several account screens each observe a loading or flag LiveData with their own inline lambda that calls a one-off helper. In the debug settings screen these are onWhatIsNewDebugStatusChanged and onFlagChanged. The same small reaction to a boolean is written in many places. We want these observers to use the shared, reusable observer classes the other screens use, so the wiring stays consistent and easier to maintain.

In the debug settings fragment, some LiveData observers already go through small reusable observer classes. wifiStatus uses DebugSettingsBindingObserver and wifiCredentials uses DebugSettingsFieldObserver, each taking a case index. Two observers still use lambdas. whatIsNewDebugStatus calls onWhatIsNewDebugStatusChanged(this, binding, it), and isLoading calls onFlagChanged(this, it). Other screens have the same pattern, such as notifications, account deletion, feedback and analytics preferences. They are moving their isLoading or boolean observers onto a shared AnalyticsFragmentObserver that takes a target and an integer index. So here I route isLoading through AnalyticsFragmentObserver(this, 1) with the fragment as its target. I route whatIsNewDebugStatus through DebugSettingsObserver(0, this, binding), which follows the index-first style of DebugSettingsBindingObserver.

The index only has meaning inside the observer's dispatch. I need to confirm that case 1 of AnalyticsFragmentObserver does what onFlagChanged did for a fragment. I also need to confirm that case 0 of DebugSettingsObserver matches onWhatIsNewDebugStatusChanged, including how it uses the fragment and the binding. Case 0 of AnalyticsFragmentObserver is probably already the analytics preferences update. The fragment also needs an import of the analytics observer package. A test should set isLoading and whatIsNewDebugStatus to true and then false, and check that the same views change as before. After that, the old helpers can probably be deleted if nothing else calls them.